Tapping share on an event's detail screen freezes the UI. The app fetches the shortened link before it shows anything, so the tap waits on the network. The screen should stay responsive while the link is shortened, and the share chooser should appear once the short link is available. The tests need to cover this and must wait for the chooser instead of expecting it at once.

In EventDetail, the share button's onClick calls TinyURL.getShortURL on the UI thread. It then builds the email subject and message, the twitter and fallback texts, and the facebook JSON, and shows a ShareDialog. Because the network call blocks the main thread, the click stalls. I'll move only the lookup into an AsyncTask: doInBackground fetches the short URL, and onPostExecute builds the messages and shows the dialog. The message formats stay as they are. I choose an AsyncTask over a plain thread because onPostExecute already runs on the UI thread, which the dialog needs. One edge case is the fragment being detached before the result arrives. If getActivity() returns null, I just return and skip the dialog.

The existing share test in EventsTest taps "Mit Freunden teilen" and reads the latest dialog right away, so it has to wait until a new dialog appears. I'll add a test that clicks button_eventdetail_share. It asserts that the latest dialog is still the earlier one immediately after the click, then waits until a different dialog shows up. That pins down both the non-blocking click and the later arrival of the chooser.